The RequestMeasureResponse serializer refers to an element-serializer type named KSerializer2 throughout. That type does not line up with the kotlinx.serialization KSerializer type that the rest of the serialization code works with. As a result, the class probably does not build cleanly against the library, or does not satisfy the serializer contract it implements. It should declare and pass around the library's own serializer type everywhere: in the child serializer list, the decode and encode casts, and the type-parameter serializers. Sibling serializers need the same treatment so the whole set compiles and works consistently.

Right now RequestMeasureResponseSerializer declares childSerializers and typeParametersSerializers as returning KSerializer2 arrays. It builds the nullable wrappers for errorCodes and statusCode as KSerializer2 locals. It also casts the lazy serializer at slot 1 to KSerializer2 before handing it to decodeNullableSerializableElement and encodeNullableSerializableElement. It is unclear what KSerializer2 is meant to be. Everything around it, though, already speaks kotlinx.serialization's KSerializer: BuiltinSerializersKt.getNullable, IntSerializer, LongSerializer, and other serializers in the same package that hold their lazy holders as KSerializer arrays. So this class probably either fails to compile or has a signature mismatch with GeneratedSerializer's methods.

The fix I want is to import kotlinx.serialization.KSerializer and use it at every point where KSerializer2 appears. That covers the two overridden return types, the array literal in childSerializers, the two nullable locals, and the casts in deserialize and serialize. I could instead introduce a KSerializer2 type of our own so the existing spelling resolves. That would split the serializer hierarchy in two, and every library call would then need bridging. Java also has no type alias to make such a name free. Using the real library type is the only option that matches what getNullable and the composite encoder and decoder expect.

Behaviour should not move. The element order stays LongSerializer for deviceReceivedAt at index 0, nullable errorCodes at index 1, and nullable statusCode at index 2. The seenMask bits (2 for errorCodes, 4 for statusCode) and the shouldEncodeElementDefault-or-non-null condition for the optional elements are left as they are. One thing I still need to check is that EmptyArrays.EMPTY_SERIALIZERS is typed so that it can be returned as a KSerializer array. If it is declared with the old type, that constant needs the same update. I also want to search the parts of this file I am not editing for any leftover KSerializer2 reference.

The same substitution has to happen in the sibling serializers: IdentityInterestsV2InterestSerializer, PlaybackErrorV5Serializer, IdentityConsentErrorSerializer and probably others in the package. Otherwise the build stays broken elsewhere. Each of them gets the import and the same mechanical type swap, with the cast targets on CHILD_SERIALIZERS or childSerializers lookups changed to match.

A test should pin down that childSerializers returns three serializers in descriptor order, with the second and third accepting null. It should also pin down that typeParametersSerializers is empty. A round trip of RequestMeasureResponse should cover three cases. The first has errorCodes and statusCode both null, and they should be omitted unless defaults are requested. The second has both present. The third has only statusCode set. That confirms the retyped casts still reach the right element serializers.